The supervised notifications fragment, and several sibling fragments, override lifecycle and helper methods under short, opaque names like g0, k0, z0, w0 and x0. They call F() and C() for the context and activity, set a field P by hand, and refresh the adapter through a.b(). Nobody can tell which lifecycle stage each override handles, and the comments about when the receiver is live cite those same names. The fragment should read as an ordinary Fragment, with standard lifecycle callbacks, accessors and adapter notification. Behaviour stays the same: the receiver is live only while the screen is resumed, and pending tasks are cancelled on pause.

Right now the fragment overrides k0 (calling super.k0, then Q0(true)), g0 (setting P = true and then wiring the adapter presenter), x0 (updating the delete menu item), z0 (calling super.z0, registering newNotificationReceiver, then loading) and w0 (unregistering, cancelling tasks, refreshing the listener, then setting P = true). Context and activity come from F() and C(). The intent filter is built through android.support.v4.media.b_2.g("new_notification"), and the two background callbacks refresh the adapter through adapter.get().a.b(). The doc comments on the receiver and on ClearReadTask refer to z0 and w0. All of this works, but nothing in it says which callback is which.

The mapping follows from what each body does. k0 runs before the view and enables the options menu, so it is onCreate, and Q0(true) is setHasOptionsMenu(true). g0 reads the host activity and attaches the presenter, so it is onActivityCreated. x0 takes a Menu and is onPrepareOptionsMenu. z0/w0 form the resume/pause pair around the receiver. F() is getContext(), C() is getActivity(), and a.b() is notifyDataSetChanged(). The sibling fragments (WebBlockFragment, ChildContactFragment, WayPointListFragment) get the same treatment, so the names should match theirs.

The one place that needs care is P = true. In both g0 and w0 the body sets P = true instead of calling the superclass method. What that field means is unclear from this file, but it sits exactly where a super call belongs. Rather than keep poking a field, I'll call super.onActivityCreated(bundle) at the top of onActivityCreated and super.onPause() at the end of onPause. Keeping super.onPause() last preserves the current order. The receiver is still unregistered first, so no reload can start while loadTask and the other tasks are being cancelled, and the listener refresh still happens before the base class finishes pausing. I could move super.onPause() to the top to match ChildContactFragment, but that would change ordering for no gain.

For the intent filter, new IntentFilter("new_notification") says plainly what the helper call produced, and ChildContactFragment already builds IntentFilter objects directly. That needs the android.content.IntentFilter import. getHostActivity currently types the result of C() as FragmentActivity. Holding getActivity() in an android.app.Activity variable is enough for the instanceof BitmapCache check and cast, so the FragmentActivity import can go.

On edge cases, getContext() can return null once the fragment is detached, and so probably could F(). The call sites stay where they were (onResume, onPause, onCreateView, updateDeleteMenuItem), so I'm not adding null handling that wasn't there. updateDeleteMenuItem still does nothing when deleteMenuItem is null. The presenter wiring in onActivityCreated still depends on the host being a BitmapCache and on a presenter having been set beforehand. The comments on newNotificationReceiver and ClearReadTask need rewording to name onResume and onPause. Whatever ScreenTrackingFragment declares also has to line up with these override names, and that still needs a look.

A test should pin down the lifecycle contract. Start the fragment and resume it, then send a local "new_notification" broadcast and confirm a reload happens. Pause it, send the broadcast again, and confirm nothing reloads. Pausing should cancel any in-flight load task, and the base class's onPause and onActivityCreated should actually run, so the lifecycle doesn't fail with a missing-super error. The options menu should still appear, and a completed load or delete callback should refresh the adapter.